SessionManager chains its RxJava calls through opaque single-letter methods (y, a, e.a.t.a.a()). This breaks now that UserApi2 and the rest of the project move to the standard io.reactivex Observable API. Token refresh and user-info fetching should keep working, with readable subscribe-on-io and subscribe calls.

Right now refreshToken in SessionManager calls y(e.a.t.a.a()) and then a(BeanObserver). fetchUserInfo calls a(...) directly on getUserInfo(). These names only make sense against the old f_2 type. UserApi2 is switching its return types to io.reactivex.Observable, so those calls will no longer resolve. The intent is clear from the call shapes. The y call with the scheduler subscribes on a background pool, which matches how CourseInfoBeanDao pairs the same scheduler with y. The a call attaches the observer. So I'll map them to subscribeOn(Schedulers.io()) and subscribe(...).

I'm keeping the threading exactly as it is. refreshToken only gets subscribeOn, with no observeOn, and fetchUserInfo gets no scheduler at all. I could route both through RxSchedulers' compose transformers, but that would move callbacks onto the main thread and change behaviour beyond a type migration. The currentToken!! assertion stays as it is. A test should check that a successful refresh still saves the token and then fetches user info.